The fragments alias the shared info dialog classes under different local names: DialogContent, NotEditableDialog, MessageDialog, DialogMessage and others. The same dialog reads differently on every screen, which makes the code hard to search and compare. Each file should use the real class names directly.

In this fragment, showNotEditableDialog builds a dialogs.InfoDialogData and a dialogs.InfoDialogFragment. The file imports them under the aliases DialogContent and NotEditableDialog. Sibling fragments import the same classes as DialogMessage, MessageDialogFragment, MessageDialog and MessageDialogData. The workout screen also aliases ResultDialogFragment as ResultDialog, and the calendar list aliases AddOrReplaceDirections as AddOrReplaceAction. The aliases have no purpose. No name clashes in these files as far as I can tell. They only make one class look like several when someone greps. Dropping the `as` clauses and using the real names is the smallest fix. Introducing a shared wrapper or factory would add a layer nobody asked for.

The behaviour must stay the same. The dialog gets the same string resources and the same dialogData assignment, and it is shown under the same tag that the comment says the list screen shares. Before I remove the aliases I should check that no other import in each file already uses the bare names. Comments that mention the old alias, such as the one about AddOrReplaceAction carrying its actionId, need updating. The remaining files probably need a scan for leftover aliases. A compile check is the real test, plus confirming the dialog tags and text are unchanged.